Labels parsed from the flags reply keep the zero padding of their fixed 20-byte field as trailing NUL characters. When a label is used as a file name, that file can't be written. Labels should come out without the padding so they work as file names.

Right now FlagsResponse reads the fixed 20-byte label field into a buffer and decodes all of it as UTF-8. Any short label therefore ends in NUL characters, and the comment even says the padding stays. The label then probably gets built into a file name, and since a name holding NUL can't be written, the write fails. The cause sits here in the parser, so the fix belongs here too, not in every caller that builds a path.

I'll strip only trailing '\u0000' with trimEnd and leave everything else alone: inner NULs and real spaces stay untouched. A label that fills all 20 bytes comes through unchanged, and an all-zero field becomes an empty string. The count still follows at the same offset because all 20 bytes are still consumed. A test should feed a padded label and a full-width one, check the label text and check that count reads right. The PictureType extension now carries its own dot, which probably matters to the same file-naming path and still needs a look.